The menu list adapter that fills overflow and popup menu rows only works with our own ToolbarHost and MenuItemModel types. The rows it inflates are AppCompat ListMenuItemViews, and the menus come from AppCompat, so every use needs a translation step in between, and the two item types can drift apart. The adapter should take the AppCompat menu and its items directly, with no other change in behaviour: the same row count, item lookup, and hiding of the expanded action-view item. This keeps the popup list consistent with the toolbar's real menu state.

Right now MenuListAdapter holds a ToolbarHost. It reads either getNonActionItems() or getVisibleItems() as ArrayLists of MenuItemModel, depending on showNonActionItems. findExpandedItemPosition looks up the host's expanded item in the non-action list by identity and stores its index. getCount then reports one fewer row, and getItemAt shifts any position at or past expandedIndex up by one, so the expanded item never shows as a row. None of that logic is the problem. The problem is the types: the row view, ListMenuItemView, wants an AppCompat MenuItemImpl, and the menu that owns the items is an AppCompat MenuBuilder.

I'm going to change the field, the constructor, getMenu() and getItemAt() to use MenuBuilder and MenuItemImpl, and make the local lists in getCount, getItemAt and findExpandedItemPosition match. MenuBuilder already exposes getNonActionItems(), getVisibleItems() and getExpandedItem() under the same names, so the method bodies stay as they are. I'll also import AppCompat's MenuView so the inflated row can be treated as its ItemView. The other option is to keep ToolbarHost and convert MenuItemModel into MenuItemImpl for each row. That adds a copy that can go stale, and it would break the identity match, since a converted item is never the same object as the expanded one. Using MenuBuilder's own instances keeps that check valid. These MenuBuilder accessors are probably marked library-restricted, so lint may object, and that still needs a look.

Other code has to follow. The app.ui MenuView interface moves to MenuItemImpl and MenuBuilder together with this. Every caller that builds a MenuListAdapter or reads getMenu() or getItemAt() needs to pass or expect the AppCompat types, and I need to check those callers across the project. One edge case is an expanded item that is not in the non-action list. In that case the loop never sets expandedIndex, and the rest of findExpandedItemPosition decides what happens, so I'm leaving it alone.

A test should build a MenuBuilder with several items, expand one action view, and check three things: getCount() is one less than the list size, getItemAt() skips the expanded item at and after its index, and nothing is skipped when nothing is expanded. It should also cover the case where showNonActionItems is false.